The dispatch guide list dialog is fragile on two error paths. When it opens in "pending invoicing" mode and the list fails to load, it can crash instead of closing. When fetching a selected guide fails, the detail panel keeps showing the previous guide. Both should fail cleanly.

At startup the dialog selects rbVenta and chkPorFacturar, calls recargarListado(), and then checks guiasData.size()==0 so it can close when nothing is pending invoicing. If recargarListado() fails, guiasData is probably left null, so size() throws a NullPointerException and the dialog never gets to dispose(). I'll add a null check to the same condition, so a null or empty list both lead to dispose() and return. I'd rather not rework recargarListado() itself: it may have other callers that depend on its current behaviour, and that still needs a look.

The second issue is in the selection handler. When getDispatchGuide throws, the catch block shows the error and returns, but guiaSeleccionada still holds the previously selected guide and the detail view still shows it. Before showing the error I'll set guiaSeleccionada to null and call llenarDetalle(). I need to confirm that llenarDetalle() handles a null selection, probably by clearing the fields. Tests should cover two cases: a failed load closes the dialog without an exception, and a failed fetch leaves the detail view empty.